The editor's outline signature, built from the parsed field sections on each edit, should stay the same while someone types inside a section. It should change whenever the outline's shape or any header changes, so section state stays in step without needless churn.

In the watcher, editable text goes through FieldTemplate.parseFields, the result is stored in editor.scanResultTable, and its keys are joined with ";" into newOutline through a kind-24 mapping function from SharedLambdas. I need to confirm exactly what that mapping reads from each HeaderSection. If it uses character offsets, ordinary typing inside a section would shift them and change the outline. I'll move the editor's small line and outline functions into their own kind-switched class. Kind 24 builds each section's key from line positions instead: headerLineIndex and spanEndLineIndex, plus depth, collapsed, hiddenByAncestor, label, color and icon. Typing within a section then keeps the key, but any structural or header change alters it. The same class also holds kind 25, which indents a line with one tab, and kind 26, which outdents it.

For outdent, a leading tab is dropped first. Otherwise the code strips up to one level of leading spaces, counting only up to FieldTemplate.INDENT_SPACES_PER_LEVEL, so that constant has to become public. A line with fewer spaces than a full level simply loses the spaces it has. Any other callers of SharedLambdas kinds 25 and 26 still need checking. Tests should pin down four things:
- typing inside a section body leaves newOutline unchanged;
- editing a header label, or toggling collapse, color or icon, changes it;
- adding a line that extends a section's span changes it;
- outdent of tab-led, space-led and short-space lines behaves as described.